Across the activities, the helper that ties a network Observable to the screen's auto-dispose scope is a mess. It is imported from several different packages, the class is misleadingly called ToStringBuilderHelper, and its method goes by different names in different places (bindLifecycle, bindToScope, compose, autoDispose, bind). Some call sites even end in a call named a instead of subscribe. I want one clearly named entry point used the same way everywhere, so that lifecycle-bound requests are easy to read and find.

In this activity, both the order-data load and deleteSheet pass the request Observable and CommonUtils.getAutoDisposeScope(this) to ToStringBuilderHelper.bindLifecycle. Then they subscribe a ProgressSubscriber. The class comes from a package called support, while other activities import a same-named class from helper, helpers or misc. Nothing in that name says it has anything to do with lifecycles. Meanwhile the verb drifts from file to file, and some calls end in an opaque a(...) rather than subscribe. I am consolidating on a single LifecycleBinder in a binder package with one method, bind, keeping the same three-argument shape so each call site only swaps the class and method name. Adding an alias or redirecting only the import would leave the misleading name and the scattered verbs in place, so I rename outright.

In this file the subscriber wiring stays as it is, with ProgressSubscriber and the AbstractOnNextListener callbacks, and the refresh after a delete still happens only in onNext. Other screens need the same swap. That includes one that uses LifecycleScopes.getAutoDisposeScope, which should move to CommonUtils to match the rest. Afterwards I still need to grep for leftover imports of the old helper packages. A compile of all activities is the main check. A test should confirm that bind returns something subscribable and that disposal of the scope stops delivery to the subscriber.